When a sixth client connects to the live HTTP source while five are already being served, the server stops accepting any further connections until it is restarted. Separately, a slow reader of the buffer queue can crash when the item after its position is missing. Extra clients should simply be turned away while the server keeps running, and a lagging reader should resume from the oldest kept item instead of failing.

The accept loop passes each accepted socket to mExecutor, a ThreadPoolExecutor with a maximum of five threads and a SynchronousQueue. When all five are busy, execute throws RejectedExecutionException. That is a runtime exception, not an IOException, so the existing catch does not handle it and the loop ends. The comment in the constructor even says so. I want to keep the five-client cap and the SynchronousQueue, and not switch to a queued executor that would leave extra clients waiting without limit. Instead I'll wrap only the execute call, catch RejectedExecutionException, log a warning, and close that one socket, ignoring any IOException from close, so the loop continues. The constructor comment needs to describe the new behaviour.

In the buffer queue read path, the lag check dereferences head.next.removed whenever head.next is not mQueueHead. If head.next is null, that throws a NullPointerException. I'll treat a null next as the same "read too slow" case and reset head to mQueueHead. This probably happens when the reader's node has been detached from the chain, but that still needs a look. Tests should cover two cases. A sixth concurrent connection is closed while a later connection, made after a slot frees, is still served. A reader whose next link is null restarts at the queue head without throwing.